The AsyncTask callbacks across the photo and collage code use parameter names that say nothing, such as obj, o, void1, paramBitmap and paramVarArgs. They should get consistent, descriptive names, so that the callbacks read clearly and follow a single convention without any change in behaviour.

In SaveBitmapTask3, onPostExecute takes an Object named o and casts it to Bitmap for startImageUpload. saveBitmapToFile takes String... paramVarArgs, whose values its comment says go unread. startImageUpload takes paramBitmap. These names carry no meaning and differ from the related tasks, where onPostExecute names its argument obj. The rename is purely cosmetic, so I'm using the names the Android AsyncTask documentation uses: result for onPostExecute, params for the varargs, and bitmap for the plain Bitmap argument. I'm not changing types or signatures, for example by making the class generic. That would touch the overriding relationships and is a larger change than a naming cleanup.

The same rename of onPostExecute's argument to result applies to FlipPhotoTask3, LoadFileTask2, LoadPhotoTask4, SaveBitmapTask2 and ProcessPhotoTask. It also applies to SaveCollageTask3, where onSaveFinished's void1 becomes result too. I need to check each renamed method body for leftover uses of the old identifiers, or it won't compile. Compiling is the real check here. No test can observe a parameter name.